Several local variables in the course screen carry numbered names that tell a reader nothing. Examples are `params2` in the landscape branch of `onConfigurationChanged` and `url1` in the two progress-upload branches. The same habit appears elsewhere, such as the version comparison in the update checker. These names make the code harder to read and review. The numbers suggest there are sibling variables that do not exist, or hide what the value holds. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: layout switching and watch-progress reporting should work as they do today.

In `CourseMainActivity`, the landscape case of the configuration-change handler builds a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both dimensions. It stores this in `params2` and applies the same object to `videoPlayView` and `adPlayView`, each followed by `setFullScreen(true)`. The progress-reporting code has two branches, split by `SignInUser.getInstance().isSignIn()`. Each formats a string into `url1`, from `ApiUrls.progressUrl` or `ApiUrls.progressNoSidUrl`, and passes it to `PostReplyUploader.uploadPostReply`. In the part I can read, there is no `params` or `url` that the numbered names would need to avoid. The numbers simply carry no meaning.

The fix is a pure rename: `params2` becomes `params`, and `url1` becomes `url`. I keep the names short and local rather than pulling the URL building into a helper. The two branches look alike, but they use different format strings and argument lists, and merging them would be a real refactor, not a readability fix. Sharing one `LayoutParams` object between the two views stays as it is. That is existing behaviour and outside this task.

The main risk is shadowing or collision. Before renaming, I still need to check that no field or other local named `params` or `url` is in scope in those methods. Such a name would either stop compilation or quietly change which value is used. Each `url` lives inside its own `if` block, so the two declarations do not clash with each other. I will apply the same treatment in `UpdateChecker`, where `li1`/`li2` and `i1`/`i2` become names that say "newer" and "current". The loop logic and the zero-padding for a shorter current version stay untouched.

Since nothing functional changes, a test should confirm behaviour rather than names. Rotating to landscape should still make both the video and ad views full screen. The progress upload should still send the same formatted URL for signed-in and signed-out users. The version comparison should still return true only when a newer segment is larger, for example when the current version has fewer segments and the extra newer segment is above zero.